Product-list click handling is meant to live outside the seller product detail banner list fragment, in a helper in the same module. It currently cannot reach the fragment's seller id, its product detail route contract or the remembered selected product, because all three are private. That helper needs to read and update this state so that taps on list items open product detail and track the selection correctly.

In the fragment, sellerId is a private lazy with LazyThreadSafetyMode.NONE that reads KEY_SELLER_ID from the arguments and stays null when the argument is missing. productDetailRouteContract is a private Koin injection, and selectedProductModel is a private mutable field. A collaborator such as an item listener, which launches product detail with a seller id and a SelectItemModel, probably needs all three. I could pass them into the helper's constructor instead. That would not work well here. sellerId is resolved lazily from the arguments, and selectedProductModel changes over time, so values copied in at construction could be read too early or go stale. Making the members public would expose them beyond the module. Changing them to internal keeps them inside the module and still lets the helper read the live values. The sibling seller list fragment, the product list fragment and the home activity are opened up in the same way.

The NONE lazy means callers from outside the fragment still have to read sellerId on the main thread only, and they must cope with null. selectedProductModel can now be written from outside the fragment, so the code that reads it back needs a look. The listener's call sites also use renamed arguments (req/item, listingId, no categoryHref), and those need checking against the current signatures. A test should confirm that sellerId reflects the argument or null, and that a click leaves selectedProductModel set to the tapped item.